The outbound bean in V2rayConfig carries two convenience getters for the first vnext server's address and port. They only repeat what the settings structure already exposes, and the class should be plain data. The getters should go, and everything that relied on them, including the server-list tests, should keep working.

Today getServerAddress and getServerPort on the outbound bean walk settings, then vnext, then take the first entry and return the address or port. Any missing link gives null. This is a second, quieter way to reach data that already has an explicit path, and the nested data class reads better without behaviour hanging off it. So I'm deleting both functions. Before that I need to look at every caller across the project. MainViewModelServerListTest is one; production code probably has others.

In the test I want to read settings!!.vnext!![0].address and .port directly. I'm not keeping a test-only extension, because that would just bring the indirection back. There is one behaviour difference. The helpers returned null on a missing structure, which would only show up as an unclear assertion mismatch. The direct path fails right away with a null-pointer or index error, and that is what a parsing test should do. The test still checks that the first server parses to 127.0.0.1 on 8443 over ws, that the second server's address is ::1, and that the remarks and the update action are unchanged.